The test helper for driving the game makes every test repeat the same boilerplate. Pressing several keys needs a local loop. Reflective calls into the screen throw checked exceptions, so each test wraps them in try/catch or its own adapter. Jumping straight to a level means repeating the same three-step unload/set/start sequence in several tests. The wanted outcome is a helper that absorbs all of this, so tests read as plain game actions and stay short.

Right now Host.press takes a single key code and wraps one keyPressed/keyReleased pair in onEventThread. SaveSlotsTest keeps its own varargs press loop on top of it. Host.call declares throws Exception: it rethrows the InvocationTargetException's cause if that cause is an Exception, otherwise the wrapper, and throws NoSuchMethodException when nothing matches. Because of this, PlayTest has a private call wrapper that turns everything into AssertionError, and EndingTest wraps its lambda in try/catch. I'll make press varargs, pressing and releasing each key in turn, with each key getting its own onEventThread round so the order stays the same as the old loops. Call will throw only unchecked exceptions. Runtime exceptions and Errors from the invoked method pass through unchanged, and any other cause is wrapped in RuntimeException, so assertion failures inside the game surface as themselves. IllegalAccessException, and a missing method, become AssertionError, since both mean the test itself is wrong.

The level jump, which is unloadResources, then MainScreen.frameDelay = level, then startLevel, moves into a startLevel helper. Its comment says it must run on the event thread, and I keep that as the caller's job because PlayTest also moves the player inside the same event-thread block. Then PlayTest, EndingTest, LevelsTest and SaveSlotsTest drop their local copies. PlayTest and SaveSlotsTest also still use a local hold, and Host already has its own hold for them to call. The existing suites passing unchanged in behaviour is the check.